In the publishing UI window tests, two tests repeat the same setup: creating a workspace project, writing and loading the Shop model, and opening the modeling tool's window with the model's root selected. The only difference between them is the project name. The duplication makes both tests harder to read and means any change to how a model gets prepared has to be made twice. I want that setup written once and shared, with each test stating only which project it uses. The web-publish test should still get the selected model element to put in its selection.

Right now the web-publish test and the report test (the one using the "Orchard" project) both do the same four steps. They call PluginHost.project with a project name and dir.toFile(), find the resource through MSLResourceUtils.findResource on the path returned by XSLTReportTest.writeModel(dir), and load it with MSLResourceUtils.loadResource. Then, after creating a Shell on display, they call PluginHost.window with that shell and model.getContents().get(0). The web test later reaches back into model.getContents().get(0) to build the StructuredSelection it passes to selectionChanged. The report test never touches the model after opening the window.

I'll put those steps into a single package-private method on the test class. It takes the project name and the parent Shell and returns the root EObject. Taking the Shell as a parameter, rather than creating it inside, is deliberate. The web test also needs the shell for its proxied IWorkbenchPartSite's getShell, so the caller has to own it. Returning the root element covers the web test's selection need, and the report test can just ignore the return value. I could return the Resource instead, but neither test needs more than the first content object, so the EObject keeps the call sites tidy. That means adding an import for org.eclipse.emf.ecore.EObject. Resource stays imported because the helper still uses it.

Order matters. In both tests the current sequence is project, then find and load, then the Shell, then the window. Moving the Shell creation ahead of the project and model setup should be harmless: creating an SWT shell has nothing to do with the workspace project or the resource. The window call still comes after loading, which is the order that matters. The preparation calls that come before it in each test, such as PluginHost.contribute, install, birt() and XSLTReportTest.reset(), stay where they are, before the helper call. The model probably depends on reset having run first.

The helper returns model.getContents().get(0) after passing that same object to PluginHost.window. That matches what the web test used before, so the selection is the same instance the window shows. I'll add a short doc comment saying it loads Shop.emx into the given project and selects it in the window on the given parent. That way the assumption about which model is used stays visible.

This is purely a test refactor with no behaviour change. What needs pinning down is that both tests keep passing unchanged. The web test must still publish the selected model with the dialog's choices, and the report test must still find its report list in the shown dialog. Nothing else in the project needs to change.